When a cache download fails, the Downloader passes the failed URL to its listener as if it were the error message. The error broadcast now carries the real message on its own and the URL separately. Listeners should get only the actual error text.

On an ERROR broadcast, the receiver in Downloader takes EXTRA + "ERROR_MESSAGE" if it is set. Otherwise it falls back to EXTRA + "FILE" and hands the result to listener.onError with -1. That fallback assumed the cache put its message in FILE because no URL belonged to a failed download. The cache now seems to report the reason in ERROR_MESSAGE, and the HTML-answer test reads "text/html" from that extra. FILE now holds the failed URL, or nothing. So the fallback would put a URL where a message is expected. I will drop it and pass ERROR_MESSAGE alone.

I considered matching FILE against our url, as the FROM_URI branch does. I am leaving that out because FILE may be empty. Any cache error still ends the wait, as it does today. One edge case is that ERROR_MESSAGE may be missing, so onError can now receive null. Callers of onError probably need a check that they handle null. A test should show that a failed download reaches onError with the broadcast's message text and not the URL.